The welfare setup runner still builds its common info from the old info package's CommonInfoImpl and CommonOptions, but those types are moving to the pipeline1 package. The runner should build the same common info from the new location, with options (false, true) and the same screen launched, so it keeps compiling and behaving as before.

Right now WelfareSetupRunner builds a fresh CommonInfoImpl wrapped around a CommonOptions(false, true) on each run. It passes that through viewModel.mapState and hands the resulting BaseScreen to launchActions. Those two types are being replaced by app.pipeline1.Wrapper and app.pipeline1.Load. I'll swap the imports and the construction and keep the constructor arguments identical, so the behaviour doesn't move. The existing comment says the options are always (false, true) and don't depend on login state. I'm keeping that as it is rather than reworking anything here, since this should be a straight relocation.

I still need to check that mapState on the welfare include view model now accepts a Wrapper. If it still expects the old type, it has to change alongside this. I also need to confirm Load's two boolean parameters line up in the same order as CommonOptions'. A test should pin down that the launched screen is built from options (false, true) whatever the login state.